In the Robolectric tests, screens that show their rows in a RecyclerView come out empty. Nothing lays the window out the way a real frame would, so no rows appear. Text checks miss those rows, and a test cannot tap a switch inside a row. Tests need the screen laid out on a phone-sized window so list rows exist and can be read and clicked.

Today `texts` walks the view tree recursively. It collects the text of every shown TextView, but it never measures or lays anything out. A RecyclerView only creates its child rows during layout, so under Robolectric its child count stays at zero and its row texts are missing. The notice-manage test needs `list.getChildCount() == 5` and must click `notice_switch` in the first row, so the rows have to exist first.

I'll add a public `laidOut` helper. It takes the root view, measures it exactly at 1080×1920, lays it out at that size, and returns the same view so it fits inside an `idleUntil` condition. `texts` calls it once and then hands off to a private recursive `shown`. I don't want the recursion itself to lay out again on every child. Laying out the root instead of the given view keeps parent constraints as a frame would set them. Rows load after server replies, so a single layout may be too early. Tests should re-lay out inside the idle condition, as the new test does. That test should pin down that switching the first row turns off flag type 1 and leaves type 2 on.